The quick-play level builders no longer line up with the hook methods their base class expects, so the @Override declarations fail and these levels cannot be built or loaded. Every builder should plug into the current base-class hooks again, with level content left exactly as it is.

Right now this builder overrides buildLevel to lay out the grid with GridLayout.layoutGrid, addPaths to call select on each Selection region with a frame number and a cell list, and getGroupCount to return 6. Probably QuickPlayBase now declares these hooks as layout, refresh and getLevelIndex, and since every override carries @Override, the old names no longer compile. I could add the old names back to the base class, or keep both sets and have one delegate to the other. That would leave two parallel APIs, though, so I would rather rename the three overrides and leave their bodies untouched. The signatures and return types stay as they are.

The same rename has to go through every sibling builder, such as L000, L002, L005 through L007 and the S001 levels, or the build still breaks. One open question is that getLevelIndex returns the frame-pair count, and the comments still mention buildLevel. Both need a look. Tests should confirm that everything compiles and that each level's grid, selected paths and returned count come out as before.